Restoring a backup that fails to decrypt crashes the app instead of telling the user what went wrong. The error message, "Ошибка восстановления бэкапа" plus the exception text, should appear as a toast, and the restore path should carry on without the broken record.

In RestoreBackupListener, the decryption of each backup record runs inside a doAsync block. When AES decryption throws, the catch block calls Toast.makeText(...).show() directly and then yields null. That toast is created on a background thread with no Looper, which probably throws from inside the catch block. So the failure we meant to report becomes a crash, and the null fallback is never used. The same background-thread toast pattern appears in the service's other error paths and in SupportMessageController, which are being moved to the main thread too.

Since the code already runs in anko's doAsync context, I'll wrap the toast in anko's onComplete. As far as I know it posts the block to the main thread. This keeps the anko style instead of bringing in a Handler the way the service does, and it needs only the extra import. The catch must still evaluate to null so the record is skipped. A test should feed a corrupted or wrong-key backup and check three things: nothing crashes, the message appears on the UI thread, and the remaining records are still processed.